In the alert state tracker, the field and constructor parameter that hold the `AlertConfigs` object are called `alertSettings`, while the type they hold is `AlertConfigs`. Methods on it return `AlertConfig` values, and local variables elsewhere in the class are called `config`. Readers may assume "settings" is a separate concept, such as user preferences, when it is really the per-kind alert configuration. The name should match the type so the class reads consistently. Behaviour must stay exactly the same.

`AlertStateTracker` keeps a reference to an `AlertConfigs` instance. It receives that reference through its constructor alongside a `CgmRepository` named `alertStateStore`. The reference is used wherever the tracker needs per-kind configuration: when it snoozes an alert, when it picks the highest-priority alarming record by comparing `getPriority()` ordinals, when it decides whether an incoming alert is user visible, when it computes the end of a snooze from the suspension period, and when it checks `isInactivatedBy` and `isSuspendedBy` for cross-kind clearing. The field and the parameter are both called `alertSettings`, which does not match the type `AlertConfigs`.

The mismatch causes no bug, but it is misleading. "Settings" suggests user preferences or a persisted options object. The methods called on it, `getConfig(kind)`, return `AlertConfig`, and the local variable that receives the result is already called `config`. So the class mixes two vocabularies for one concept. Naming the field `alertConfigs` makes the chain `alertConfigs.getConfig(kind)` read naturally and matches the type name.

I considered a few other approaches. One is to rename the type to `AlertSettings`, but that type is probably used well beyond this class, and the per-item type is already `AlertConfig`, so the "config" family is the established term. Another is to rename only the field and leave the constructor parameter as `alertSettings`. That would leave a `this.alertConfigs = alertSettings` assignment, which keeps half the confusion, so I rename both. I leave `alertStateStore` alone. It also does not echo its type `CgmRepository`, but it describes the role the repository plays for this class, and that name is not the one causing confusion.

The field is private, so every reference to it sits inside this class. That covers the declaration, the constructor parameter and assignment, `snoozeAlert`, the highest-priority search, the visibility check, the snoozed branch that reads the config for the suspension period, and the two cross-kind checks. All of them must switch to the new name, or the class will not compile. The constructor's parameter order and types stay the same, so callers are unaffected; Java callers never see parameter names. I should still search the project for reflection or serialization that refers to the field by name. That seems unlikely, but it is worth a quick check before assuming the rename is purely local.

No logic changes. The strict `>` ordinal comparison in the priority search stays as it is. So does the `toKind != fromKind` guard and the order of the inactivate and suspend checks: inactivate runs first, then suspend. The comments describing snooze timing are untouched.

No new test is needed for a pure rename, but the existing tracker tests should still pass unchanged. If coverage is thin, the useful behaviour to check is the following. The highest-priority record among alarming kinds is chosen by config priority. Invisible alert kinds are ignored. A snoozed kind becomes alarming again only after its suspension period has elapsed. A kind configured to be inactivated or suspended by another kind leaves the alarming list when that other kind fires. Any of these would fail if a reference were mis-renamed to something else.